The GL animation classes reach into an unrelated Compose helper class, AnimationEndReason$EnumUnboxingLocalUtility, just to turn the stored repeat mode into a zero-based case number. This ties camera UI animations to an odd external dependency. Repeat handling should stay exactly as it is without that dependency, so the animation code stands on its own.

RotateAnimation keeps mRepeatMode as an int and passes it to AnimationEndReason$EnumUnboxingLocalUtility.ordinal wherever a pass finishes. Case 0 sets mReverseUpdate so the next pass runs backwards, and case 1 clears rotation and restarts forward. On the reverse path, an ordinal of 0 clears mReverseUpdate. The stored value is one more than its ordinal, the same "ordinal + 1" convention the frame-type code elsewhere relies on. So I can write this.mRepeatMode - 1 directly and drop the import. That keeps the existing switch labels and comments valid, so I don't need to renumber the cases or bring in a new enum.

The same helper is used in FadeAnimation, ScaleAnimation, GeneralAnimation, the texture classes and the asset copier, so those should be cleaned up together. This file is only a straight substitution. An unset or zero mode gives -1, which matches no case, and that is probably how it behaved before as well, though I should check. A test should pin two repeat modes. Mode 1 should alternate direction on each repeat, and mode 2 should restart forward. mRepeatCount of -1 should keep repeating.